Composables across the app check for an unset remembered slot using several different sentinel references, including EmptySlot.INSTANCE, wt.a, ComposerKt.EMPTY, ComposerDefaults.EMPTY and SlotMarkers.EMPTY. The "nothing remembered yet" check should go through one canonical sentinel on Composer, so every remember-style check compares against the same value.

In SettingsScreen, both show and radioControl call composer.rememberedValue() and compare the result by identity against EmptySlot.INSTANCE. When it matches, they build the view model or the array of MutableStateImpl objects and store it with updateRememberedValue. The same pattern repeats throughout the app with different sentinel names. Some files pull the marker into a local variable from wt.a or ComposerKt.EMPTY, and others compare inline against SlotMarkers.EMPTY. The check works only if each of these is the exact object the composer hands back for an empty slot. Having many aliases makes that hard to trust and easy to break.

I am pointing every comparison at Composer.Empty rather than choosing one of the existing aliases. The marker belongs to the composer, so it makes sense to read it from there. The same replacement has to go into the other composables, the Java helpers that use Q() and n0(), and the local typed variables. The declared types of those variables still need a look to confirm they accept Composer.Empty. A test should check that remembered values are created once on first composition and then reused on recomposition.